The recommend-ad feed card passes named arguments that the identity-view helper, the feed reporter's gioReport and Gio.track no longer accept, so the ad item provider fails to build. Update its calls to match the current signatures, keeping the same behavior.

The ad provider passes named arguments to the identity-view helper: showFollowBtn, canClickCtaBtn, didFollowUser, moreActionCallBack, identityCardViewClicked and onCtaBtnClicked. It also calls gioReport with actionType and Gio.track with variableMap. The sibling providers are moving to showDate, moreOptionsCallback, trackUserAreaClick and onActivityImageClick, with exposeType for gioReport. So this call site is probably out of step with the current signatures.

I'll keep positional arguments and the lambda bodies as they are, and only rename the parameters. The callbacks still invoke moreOptionsCallback with the layout position, report "userAreaClick", open it.router and track "activityInteractive". Each old flag has to map to the right new slot: isRecommendAd true, showDate false, showTime 0L. Whether those values match what the ad card needs should be checked against the helper's defaults. A test should check the three callbacks, especially that the user-area click still reports "userAreaClick".